Every test that runs the live program repeats the same setup. Each one declares a temporary-folder rule and a main-frame fixture, and each launches the app in `prepare()`; several also define an identical `view()` helper. This boilerplate is copied across the ILS-3 approach chart test, NPPMTest, RunCalculationTest, IterationTest, VORTest and ScatterersTest. I want the launch-and-folder setup defined in one place, so these tests stay consistent and new ones don't copy it again.

Right now XYLineChartNAVAIDILS3Test extends SwingJUnitTestCase directly. It holds its own `@Rule TemporaryFolder tmp` and a private `JMFrameFixture main`, and it overrides `prepare()` to assign `main = SELVINIATestApp.launch(robot())`. The other GUI tests carry the same lines, often with a private `view()` returning `SELVINIAApp.getSELVINIAView()`. I'll move all of that into one abstract base in the `selvinia` package. It will extend SwingJUnitTestCase and expose `tmp` publicly (JUnit requires `@Rule` fields to be public) and `main` as protected so subclasses can reach it. I'll also add a protected static `view()`. Each test then extends that base and drops its copies, along with the imports it no longer uses: Rule, TemporaryFolder, JMFrameFixture and SwingJUnitTestCase. In this file, SELVINIATestApp also goes, because the base now calls it.

A shared base class fits here better than a JUnit rule or a static helper. The fixture depends on `robot()` and on the `prepare()` hook of SwingJUnitTestCase, so only a subclass can supply it. The edge case is VORTest, which does extra work in `prepare()`: it must call `super.prepare()` first so `main` exists before it clicks menus. ScatterersTest still uses JMFrameFixture elsewhere, so that import stays there. No new test is needed. The existing tests should compile and pass unchanged, each still getting its own temporary folder and a fresh launch.